In a BigIntegerRegister that is not reversed, getDataByteArray returns whatever length BigInteger.toByteArray produces. That can carry an extra sign byte or be shorter than the register. The non-reversed output should always match the register's data length, as the reversed output already does, so callers get consistently sized bytes.

Right now getDataByteArray takes valueProperty's BigInteger and calls toByteArray, which is most significant byte first and can start with a sign byte. In the reversed branch the array is flipped, which moves that sign byte to the end. It is then copied into a buffer of getDataLength(), so truncation drops it. The non-reversed branch returns valueArray unchanged. For 0x8000 in a two-byte register that means three bytes {00, 80, 00}. For a small value like 1 it means a single byte. Either way the length depends on the value, not on the register.

I'll make the non-reversed path build its own getDataLength() array too. It copies the low-order bytes into the right end of that array: copyLength is the smaller of the two lengths, taken from the tail of valueArray and placed at the tail of the buffer. Aligning to the right keeps the number big-endian. A short value is padded with leading zeros, and an oversized one loses its high bytes, including the sign byte. The comment above the method should say this instead of "whatever length BigInteger gives". Tests should check that 0x8000 comes out as {80, 00}, that 1 pads to {00, 01}, and that the result length always equals getDataLength().